In the story reader, the Buy option of the out-of-coins dialog should start the coin-pack purchase the same way the story detail screen's dialog does. The reader should track a purchase in progress, so that buying coins mid-story behaves predictably when tapped repeatedly.

Today the reader's out-of-coins dialog sets its onBuy to a ShowAdCallback built from analytics, the billing manager, the context and null. It is unclear why a callback with that name handles the purchase, and the reader keeps no state for a purchase in progress. The story detail screen now remembers a purchasing flag next to its ad-progress flag. I want the reader to follow the same pattern. I'll add a remembered purchasing Boolean, starting at FALSE, next to showRestart and openedLogged. It needs its own remember key, distinct from its neighbours. onBuy becomes a ScreenActionTask that takes the billing manager, the context, that flag and its variant index 10.

I still need to confirm that ScreenActionTask's dispatch has a case 10 that launches the purchase, sets the flag while the purchase runs, and clears it on success, failure or cancel. I also need to check whether that case honours the flag and ignores taps while it is set. Otherwise the dialog stays stuck or repeated taps stack. Analytics is no longer passed to onBuy, so I need to check whether a buy-tap event is still logged somewhere. A test should pin down that one tap starts exactly one purchase, that a second tap during it starts none if the task guards on the flag, and that the flag resets after completion or an error.